The shared-preferences helper and the base business activity are being reshaped so Java and Kotlin callers see one plain get/set method API, and the config hook may be declared nullable. The login screen must follow both contracts while still saving the login record and supplying its own config.

The login screen rotates the user record after a successful login. It reads `getLoginUserRecord()`, moves `newLoginUserAccount` into `oldLoginUserAccount`, puts in `UserManager.getUserAccount()`, and assigns the JSON straight to the `loginUserRecordData` property. The preferences object now gives that property's JVM setter a different name, so it does not clash with an explicit `setLoginUserRecordData` method. Other callers such as the photo adapter and the sensor flag are moving to method-style calls. So I write the record through `setLoginUserRecordData`, which also saves to `LOGIN_USER_RECORD`. The property assignment would still compile, but I want one calling style everywhere.

`BaseBusinessActivity` now declares `rejectBusinessConfig(): C?`, and `pageConfig` unwraps it with `!!` lazily. A non-null override would still be allowed, but I match the base signature as the other activities do, and keep returning `this`. A null return would only fail on first `pageConfig` access. A test should check that `pageConfig` is the login activity and that old and new accounts rotate correctly.